The group instrumentation test checks member names and the group title, but it never checks the member counts shown on screen. A wrong or missing count on the member list or the group settings page would pass unnoticed. The test should cover these labels.

Right now the group test waits on Fragment_Group_Member until the "Carol Wang" and "Bob Lin" rows appear, then takes a screenshot. Back on Fragment_Group_Setting it waits for the group name "EURUSD desk" and for the mute toggle's tag, then takes another screenshot. Neither screen has its count label asserted, so a formatting slip or a stale count would still produce a passing run and a screenshot that only looks right.

I'll add one TimelineScreens.waitForText call on each screen, before its screenshot, using the exact rendered strings: "Members(2)" on the member list and "3 Members" on the settings page. They differ in format and in number. The two figures probably come from different sources, a filtered member list against the group's own total, so each expectation should match what that screen shows. Waiting for the text, not asserting it once, tolerates the count filling in late. The neighbouring login and inbox tests get similar text checks.